The JSON model classes for connections, journeys and external content still rely on a string helper from the support core library to write and read optional string fields such as "org", "dest" and "lineRC". We want these classes to stop depending on that library class and use the app's own utility for this, across all files that use it. Nothing in the JSON should change: each string is still stored and read under the same key. Otherwise a journey copied into JSON form may no longer read back as the same values.

Today JsonJourney writes "lineRC", "org" and "dest" with JsonUtils.putIconByKey and reads them back lazily in getOrigin, getDestination and getLineNumberFromContext with JsonUtils.getStringProperty. Each getter caches only a non-null result, so a missing key is looked up again on every call. ConnectionJson uses the same pair of helpers, and Converters and JsonExternalContent use putIconByKey, for keys such as "recKey", "checksum", "src", "provider" and "text". The one reason for the change is to drop the import of support.core.app.data.util.JsonUtils from these classes.

I will route every call through the app's utility class in app.talnolor.util. Its putIconByKey keeps the same name and argument order, and getConfigString takes the place of getStringProperty. Because only the call sites change, the key strings, the lazy caching and the comments about round-tripping stay as they are. Swapping the owner class one call at a time is the least invasive path. I still need to confirm that the app's helpers handle null the same way the old ones did. In particular, putIconByKey should skip or clear a null value in the way the round-trip comment expects, and getConfigString should return null for a missing key or a JSON null rather than throwing. The "src" fallback in ConnectionJson relies on that null to default the source to 3.

The other users of JsonUtils in this package and in app.data.push have to move over together, so no file is left importing the old class. A test should write a journey through the JsonJourney copy path and through Converters, then check that origin, destination and lineRC read back equal. It should also cover a journey with null origin, and check that the getter returns null and does not fail.